The critical storage screen's content loader is wired to the wrong dependencies. It is built as a `ContentLoader` over the activity's generic content store, but the screen should list the user's downloaded books through the books media handler. Otherwise it can show the wrong content or none. The loader should read from the books handler, still alongside connectivity, storage status and the background executor.

Today, injection for CriticalStorageFragment builds its content loader from four things: the connectivity monitor, `activityComponent.contentStore()`, the storage status from `storageStatusProvider`, and the background executor. It then hands that `ContentLoader` to `CriticalStorageFragmentPeer`. What the screen needs to load is the user's downloaded books, and these come from the books media handler, so the store argument is the wrong source. I plan to get `BooksMediaHandlerImpl` from `activityComponent.booksMediaHandler()` and build the loader as a `FragmentPeer` instead. That type gets a new four-argument constructor. It stores the handler as its value and keeps connectivity, storage status and executor next to it, which is probably where the deferred supplier that reads it will look.

Rather than adding a separate loader class, I'm reusing `FragmentPeer` because other code already reads values through it. The peer's `contentLoader` field and its constructor parameter have to change type to match. I'll keep the local name `contentLoader` and the order of dependency lookups, including `singletonComponent.prepare()`, exactly as they are. One open question is whether `booksMediaHandler()` is scoped to the activity the way `contentStore()` was; I still need to check that. A test should inject the fragment and assert four things: the peer's loader value is the activity's books handler, and its connectivity, storage status and executor fields hold the injected instances.